When reading a dataflash log hits an I/O failure partway through, subscribers to the reader's stream should receive that failure as an error. At present the stream apparently ends normally, so a truncated or broken read looks like a complete log.

The read loop catches only DataFlashEofException and RejectedExecutionException. Those are logged at debug level and treated as the normal end of input. The comment claims an IOException propagates to onError, but nothing routes it there. As the code stands, the finally block runs first and calls emitter.onComplete() whenever the emitter is not cancelled. The subscriber therefore sees completion, and the exception that escapes afterwards probably ends up undeliverable rather than reaching it. I will add a separate catch for IOException that calls emitter.onError(e). I will keep the two end-of-data exceptions in the quiet path, because end-of-file is expected and should not become an error.

The finally block still calls onComplete() under the same !isCancelled() guard. This relies on the emitter reporting itself as cancelled once onError has been delivered, which is probably how the emitter behaves but is worth checking. I will update that comment and the one above the catch so they describe the real flow. A test should feed the reader an InputStream that throws IOException partway through, and assert that the stream errors with that exception and does not complete. A separate test should confirm that a clean log still completes normally.